The lightweight container for RMA item components has two problems. It can leak prepared statements when inserting or updating a row fails partway. And if loading an entity from a result set throws, it silently returns null. That hides real database or mapping errors and leaves callers holding a missing object. Statements should always be released, and load failures should surface as EJB errors.

Right now the create path prepares `_createString`, binds each column, calls executeUpdate, and then closes the statement. The store path does the same with `_storeString`. If a setter or executeUpdate throws a SQLException, the close is never reached, so the statement stays open on the connection. Each failed insert or update probably leaks a cursor until the connection itself is cleaned up. I'll put the binding and execution in a try block and close in a finally. That keeps the exception propagating exactly as before while guaranteeing release. In store, the `_dirty = false` assignment stays after the finally. An exception out of the try skips it, so the object stays dirty on failure, which the existing comment expects.

In load(ResultSet), the catch-all currently swallows any Exception and returns null. Callers such as finders or enumeration builders probably can't tell "no row" from "broken row", and a null could be handed on. Rethrowing as an EJBException with the original exception's text makes the failure visible without changing the method's declared checked exceptions, which is why I'm using the unchecked EJB type rather than adding a throws clause. This needs an import of javax.ejb.EJBException. A test should check that a failing executeUpdate still closes the statement, that the object stays dirty after a failed store, and that a bad result set makes load throw EJBException instead of returning null.